On the sticker screen, if both the Facebook and Google banners fail to load, the two networks keep handing off to each other without end. The screen keeps retrying ad loads and never settles. Once both networks have failed, the loading should stop. Both networks' banners should also be released when the screen is destroyed, not only the Facebook one. A regression test should cover the double-failure case.

Right now the Facebook banner listener's onError calls showHideG, which loads the Google banner. The Google listener's onAdFailedToLoad calls showHideF, which prefers the Facebook banner. When both fail, nothing breaks the cycle. Each failure starts the other network's load, so the activity probably keeps posting work forever. I want a single failure count shared by both listeners on the activity. The first failure still hands over to the other network as before, and the second failure ends the loading. Per-network flags would also work, but one counter is simpler and states the rule directly. A failure on either side after the handover should stop everything. onDestroy currently destroys only bannerAdView. I'll also destroy mAdView and null it out, so the Google banner doesn't outlive the activity.

For the test I store both ids as blank strings with displayad set to 1, so both loads should fail. I run the activity under legacy looper mode with the main looper paused. Then I drain the scheduler with a capped loop of at most 20 tasks and assert that nothing is left runnable. The cap stops the test from hanging on the old behaviour. If the ping-pong came back, tasks would still be queued and the assertion would fail.